The countdown widget calls its digit-flip animation through a method named `a` on each TimelyView. That call no longer matches the TimelyView API as the rest of the project now uses it, so the widget breaks the build alongside the renames elsewhere. The hour, minute and second digits should keep flipping with a short animation whenever a digit changes.

In the tick handler, VaktinCikmasinaWidget checks each of the six TimelyView digits (hour, minute and second, tens and ones). When a view's current text differs from the new value, it starts a 150 ms animation by calling `a(from, to)`, then `setDuration(150)` and `start()`. Digits that have not changed are skipped. The only problem is the method name. TimelyView's animation entry point is now `animate(from, to)`, and the old `a` call no longer resolves.

The smallest correct fix is to rename all six call sites and leave everything else alone: the comparisons, the 150 ms duration and the start call. I'm not adding a wrapper or alias on TimelyView, because the other files in this change are also renaming members. I should still check that `animate(CharSequence/int, ...)` really returns an animator with `setDuration` and `start`, and that it doesn't collide with View's own no-argument `animate()`. The two-argument signature should keep them apart. The `!=` comparison on `getText()` stays as it is. A test, or at least a compile check, should confirm that a changed digit starts exactly one animation and that an unchanged digit starts none.